The activity-result handler in MainActivity switches on raw numeric request codes (17, 0, 34, 275, 276, 277) to route results for Bluetooth setup, QR scanning, location picking, photo capture, album selection and inspection-photo upload. Those numbers must match the codes the plugins use when they launch each screen, but nothing ties them together. If a plugin changes its code, the result is silently dropped. The routing should follow the plugins' own request codes, so the two sides cannot drift apart and the cases are readable.

Right now `onActivityResult` in `MainActivity` calls `super` first and then switches on `requestCode` using bare literals. Each case checks `RESULT_OK`, and most read extras and invoke a stored callback: "setBlueThooth", "chooselocation", "cgPhotos", and so on. For 276 it calls `cgTakePhotoPlugin.CompressImg`. The literals are magic numbers duplicated from wherever the plugins call `startActivityForResult`. Only the Chinese comments say what each case is for, and case 17 has no comment at all.

The plugins already expose their request codes as constants: `SetBlueToothPlugin.REQUEST_CODE_SetBlueTooth`, `QRScanPlugin.REQUEST_CODE_SCAN`, `ChooseInMapPlugin.ReqCode_ChooseLocation`, and `CgTakePhotoPlugin.ReqCode_TakePhotoOCR`, `ReqCode_ChoosePhotoFromAlumb` and `ReqCode_ChoosePhoto`. I'll reference those directly in the case labels rather than define a parallel set of constants in the activity, since a second copy would reintroduce the drift. Java `case` labels need compile-time constants, so each of these must be `static final` primitives. I still need to confirm that in each plugin class. I also need to confirm the values equal the old literals: 17, 0, 34, 275, 276, 277. Otherwise the behaviour quietly changes.

Two edge cases matter. Since the values become implicit, two plugins could end up sharing a value, and the compiler then rejects the switch as a duplicate label. That is a useful early failure. A code of 0 for QR scanning is also easy to collide with, so I should check no other launcher uses 0. The case bodies and comments stay as they are. A test, or a quick manual pass, should fire each flow and confirm the right callback still receives its result.